The boys' book city screen can crash or misbehave with unexpected server data. If the last recommend reply has an empty body, pulling to load more fails. If the zhongbang (rankings) section arrives with an empty list, binding the header section crashes. When ads are refreshed and only one ad comes back, the second ad slot shows a leftover view that was already destroyed. The screen should handle all three cases: load-more off, the zhongbang block skipped, and the second ad slot left empty.

In the load-more callback I call watching.getData() directly. The comment there assumes watching always starts as an empty PublishDown from initViewModel. That no longer holds: when the recommend reply does not parse, as with an empty body, watching ends up null and the call throws. I am adding a null check on watching alongside the existing getData() check, so that case falls through to the path that turns load-more off. I keep the existing enable logic for the non-null case unchanged. I should probably confirm where watching gets reassigned from the parsed reply.

In bindZhongbangAndJingpin, the block that follows reads get(0) from the zhongbang list, but it is only guarded by a null check. An empty list passes the guard and throws. I am extending the condition to also require a list that is not empty. Then a null or empty list both skip the whole image and text block, while the column title is still set as before.

In the ad refresh, I destroy the old views but do not reset gdtAdView2. When adList holds a single ad, the size-greater-than-one branch never runs, so gdtAdView2 still points at the destroyed view and gets added to adContainer2 later. Setting gdtAdView2 to null right after the destroy calls fixes this. I still need to check that the code adding to adContainer2 skips a null view rather than passing it along.

Tests should cover four cases: load-more with a null watching, bindZhongbangAndJingpin with an empty zhongbang list, and ad refreshes returning two ads and then one.